The hash and string helpers used by CurveToSegment are spread across FloatUtils and several other small utility classes. They take inconsistent argument shapes for the same job. Value classes like this one should use one shared set of combine and append-and-close helpers, and their hash and toString results must stay the same.

CurveToSegment.hashCode folds x1, y1, x2, y2 and x3 through nested FloatUtils.combine calls with multiplier 31, then adds Float.hashCode(y3). FloatUtils.combine takes a float and hashes it internally. toString hands the builder, y3 and ')' to FloatUtils.finishString. Sibling classes do the same work through FloatUtils, ErrorFactory, StringHelper and StringBuilderUtils, and the argument orders don't match. I'm moving everything onto ApiServiceFactory.combine and ApiServiceFactory.appendAndClose, which most other segment and data classes are also switching to.

The shared combine takes an already-hashed int first and the accumulator second. So each float must be wrapped in Float.hashCode, and the nesting order flips: x3 sits outermost and the x1 seed innermost. The field order in the fold must stay x1, y1, x2, y2, x3, or hash values change. A test should pin hashCode for a fixed set of coordinates, including distinct values in each position, and check that equal segments hash equally. The toString output should stay exactly as before, including the ')' at the end.